The add-type dialog hard-codes its default calendar colour as a hex string. That keeps it out of the app's colour resources, so changing the theme means hunting through code. Separately, several date and month values are held in boxed Long/Integer variables for no reason. Clean both up without changing behaviour.

In TypePayrollFragment, when the add-type dialog is built, both defaultColor and selectColor are set with Color.parseColor("#7a5547"). A literal colour in Java code drifts from the rest of the palette. I'll read the colour from a resource, colorDefaultType, through getResources().getColor. That resource has to exist in the colours file with the same value so the default stays the same. I'm keeping getResources().getColor rather than ContextCompat to match the style the fragment probably already uses. The deprecation on newer APIs is a separate concern.

The picker callback stores data.getLongExtra("date", 0) into a boxed Long. That method already returns a primitive, so boxing it only adds an allocation and a nullability that means nothing here. I'll switch it to long. The same applies in EditCalDayFragment, DatePicker and the month/year arithmetic in LocalStorageHandler. In LocalStorageHandler the `month == -1` check on an Integer only worked by unboxing, so switching to int keeps that comparison working the same way. ProfitFragment's redundant parentheses can go too. A check should confirm the dialog's default swatch colour is unchanged and a picked date still updates the right view.